The use case that stores a channel list is named ChannelListRequest2. The name does not say what the class does, and its "2" suffix hints at an older version that does not exist. Give it a name that says it saves channels, and update everything that builds or injects it.

PresenterModule has a method, newChannelListRequest, that builds a ChannelListRequest2 from a DataRepository, TaskExecutor and SchedulerProvider. The class keeps a list of ChannelModel passed to setChannels, which suggests its job is to persist channels rather than fetch a list, so the name is misleading. I will rename the class to SaveChannelsRequest, and the module method to newSaveChannelsRequest so it matches the new class name. Only names change: the parameter order and the plain construction with new stay exactly as they are.

The rename reaches beyond the module because the wiring is hand-written. ChannelListRequestFactory2 calls the module method by name, so it becomes SaveChannelsRequestFactory with a provideSaveChannelsRequest method. ProfileHolderMembersInjector needs its Provider type updated. ChannelPresenter keeps its field name, channelRepository, but the field's type changes. DaggerChannelComponent's initialize needs the new factory and a renamed provider variable. Any remaining reference to the old names would break compilation, so a build is the main check. A test should confirm that the component still injects a non-null, fresh SaveChannelsRequest into ChannelPresenter.